Program tiles open a program when tapped anywhere, including on the name or the badges. Only the thumbnail picture should open the program, so that stray taps on the rest of the tile do nothing. The tests must still be able to open a program by its name.

Right now onBindViewHolder in ProgramAdapter sets a fresh DispatchClickListener on holder.binding.root on every bind. So the whole tile is clickable, and any tap on its name or badges reaches onProgramClickListener. The fix is to attach that same listener to holder.binding.thumbnail instead. It is still replaced on each bind, so a recycled holder never dispatches its previous program. The class comment has to say that only thumbnail taps go to the listener.

Once the root is no longer clickable, the tests' tapProgram can't tap the name and rely on the first clickable view outwards. In that test, I go from the name's parent to the tile's image view and call performClick on it. I'll probably also extend Screen.tap for the case where nothing around the text is clickable: it sends a down and up touch at the centre of the text's visible rect through the root view. That way a text lying on a picture reaches the picture, as a finger would. A test should pin that tapping the image opens the program.